The profile screen in MyInfoActivity has the server address typed straight into its requests. This covers both profile saves and the avatar upload. Other screens do the same, and they don't all point at the same host. So moving to another server, or switching between test and production, means hunting down and editing every literal by hand, and it is easy to miss one. The profile screen should take its server address from the app's single shared setting, like the rest of the app will. Request paths and behaviour should stay as they are.

MyInfoActivity talks to the backend in three places, and each has a full literal address. Two postHttpMessage calls send the serialized myInfoParamBean to the addqzUserinfo endpoint and parse the reply as AddqzUserinfoBean. The posthead method uploads the avatar file through OkHttpUtils to the updateFile endpoint. Scheme, host and port are spelled out in each string. Other activities and fragments point at different hosts, so the app has no single place that decides where it connects.

I'll replace only the scheme-host-port prefix with Content.BASEURL from com.fenlero.tc.base and keep each path as it is. I could move the whole endpoint string into constants, but a base prefix is the smallest edit that fixes the problem. It also matches what the other screens are getting. Routing through postHttpMessage alone is not enough either, because the upload goes straight through OkHttpUtils and needs the same prefix. Since the paths here start without a slash, BASEURL has to end with one or the host and the path run together. That is worth checking where the constant is defined. This file's paths begin with "appbase/" while most other screens use "flbzpbase/". I'm keeping the segment as it is, but it still needs a look on its own.

The import has to be added here and in every other screen that gets the same treatment. A test should confirm that all three requests in this screen go to BASEURL followed by the unchanged path. It should also confirm that changing BASEURL changes where both the profile save and the avatar upload are sent.